The proof-of-funds document confirmation screen no longer builds against the current modules. The helper it uses to turn a picked eKYC document into a list item has moved. The document list it reads can now come back as nullable. The screen also still creates its own adapters and calls the view model's upload directly, while the related classes now route that work through the shared action and listener. I want the screen compiling again and wired the same way as those classes, with no change to what the user sees: a two-column document grid, the Next button starting the upload, and new documents inserted before the last tile.

Today the fragment builds two adapters with `by lazy { VelleTixAdapter() }`. It assigns `documentAdapter` to `rvProofOfFund` with a two-column `GridLayoutManager`, and it pushes `documentUiModel` emissions into it with `submitList`. The throttled Next button calls `proofOfFundsViewModel.uploadDocuments()` directly. When a document comes back from the picker, the fragment copies `documentActions.documentUiModel.value` into a mutable list and inserts `createDocumentItem(eKycDocument, inputStream)` at `list.size - 1`. That helper is imported from `mapper`.

Two things break the build. The `mapper.createDocumentItem` import no longer resolves; the equivalent is `DocumentMappers.fromDocument` in `app.branodex`. I will import it under the old name so the call site and its comments stay untouched. The subject's `value` is also nullable now. `VelleTixAction` and `VelleTixListener` are both being changed to read it with `!!`, so I will do the same here instead of adding a fallback. An empty fallback would hide a missing seed, and the `list.size - 1` insert would then fail anyway.

For the adapters and the upload, I will follow how `VelleTixAction` is used elsewhere: it is constructed with a target and an index and then invoked. Instead of keeping private `by lazy` delegates, I will expose the `Lazy` objects themselves as `@JvmField` fields created with `lazy(VelleTixAction(this, 4))` and `lazy(VelleTixAction(this, 6))`. That way the action and listener can probably reach the same instances the fragment uses. The lazily produced value is not typed as the adapter, so both use sites need `documentAdapter.value as VelleTixAdapter`. The Next button will invoke `VelleTixAction(this, 0)`. Judging by its comments, that path filters out type-2 entries and hands the list to the upload use case. To support it, the view model needs to expose its `DocumentSubmitUseCase` and a picker-requested flag, and the use case needs a list-accepting upload that delegates to `execute`. I will check that index 0 still ends in the same `documentUploaded` and `navigateToNextStep` emissions the screen observes.

The edge cases I care about are these. The `!!` throws if the subject was never seeded, so I want to confirm it starts with a value. Both adapter fields must stay lazy, so nothing is built before the binding exists. The cast must hold for whatever index 6 actually returns. The cap logic after the insert stays as it is.

A test should pin down four things. After setup, `rvProofOfFund` holds a `VelleTixAdapter` with a span count of 2. A `documentUiModel` emission reaches that same adapter instance. A Next click reaches the use case's upload without type-2 items. A picked document lands just before the last item.